The change-password binding provider does not hand callers a typed result. Its helper converts a FragmentChangePasswordBinding into a plain AbstractBinding, so callers must cast to reach the password fields. The provider interface also names a concrete helper class from another package. Callers should get a helper typed to ChangePasswordAbstractBinding without casting or knowing the layout binding.

Right now ChangePasswordAbstractBindingsProviderImpl returns an AbstractBindingHelper parameterised only by FragmentChangePasswordBinding. Its private ChangePasswordBindingHelper overrides toAbstractBinding, which is declared to return AbstractBinding even though it builds a ChangePasswordAbstractBinding. Because of that return type, every caller has to downcast to reach tilCurrentPassword, tilNewPassword, tilNewPasswordConfirm and the save button. The provider interface also declares a return type of ChangePasswordBindingHelper imported from a different package, which does not match the private class here.

I'll give AbstractBindingHelper a second type parameter for the abstract binding it produces, and rename the conversion method to wrap. I prefer this over adding a cast at each call site because the helper already knows the output type. The interface can then return AbstractBindingHelper<*, ChangePasswordAbstractBinding>, so callers never touch the view-binding class. The impl can still declare the fully typed helper, since that is a subtype of the star-projected one. ChangePasswordAbstractBinding probably renames its root parameter to _root, and the named argument here has to follow it. The same signature change has to reach every other helper: promotions, the shimmer helpers, login, have-to-authorize and information shower. A test should check that the wrapped result is a ChangePasswordAbstractBinding whose root and password layouts are the same instances as in the source binding.